The PDF converter callbacks are built on the project's own lambda base and one-argument action interface. Kotlin and Compose code expects real Kotlin function types, so these callbacks cannot be passed where a plain Kotlin lambda goes. They should be usable as ordinary Kotlin one-argument functions, and their behaviour should not change.

PdfConverterCallback currently extends ArityLambda and implements Action1 from the project's functions and lambdas packages. It takes a Boolean success flag for kinds 0 and 1 and the result URI for any other kind. Sibling classes already go straight to the Kotlin standard types, or are about to. These include PdfConverterUriAction, PdfConverterSaveAction, StorageCallback, LoginResultAction and the former e7.i_2/d7.c_2 users. The clean fix is to extend kotlin.jvm.internal.Lambda<Object> and implement Function1<Object, Object>. Wrapping each callback in an adapter at the call site would only add noise, and it would keep the custom types alive.

The invoke body should need no change, provided Action1's single method has the same name and signature as Function1.invoke. That still needs a check. Lambda's constructor takes the arity, so the super call must pass 1. The zero-argument actions, such as LoginStateAction, move to Function0 with arity 0. StorageCallback passes a PdfConverterCallback of kind 2 along, so that path must still type-check. A test should call invoke for each kind and check the view-model effects and the returned Unit.